The disconnect handling in the test screens' message handler still beeps using bare numbers: it builds the tone generator with stream 1 and volume 100, then plays tone 24. Nobody reading this can tell which stream, loudness or sound is meant without looking them up. The same disconnect beep elsewhere in the app is being written with named Android audio constants. This handler should match, so the beep is readable and stays consistent across the app. The behaviour must not change: the same system-stream beep at full volume.

In each of the four disconnect branches of TestActivityHandler, the code stops polling on ServiceHelper.service, posts the disconnected notification, and finishes the activity. It then assigns tng a new ToneGenerator(1, 100) and calls startTone(24). The literals are correct: 1 is AudioManager.STREAM_SYSTEM, 100 is the top of ToneGenerator's volume range, and 24 is TONE_PROP_BEEP. But nothing in the code says so. Other handlers in the project, such as CsSurfMessageHandler and ActivityHandler, already spell out STREAM_SYSTEM and TONE_PROP_BEEP. Those are moving from 100 to ToneGenerator.MAX_VOLUME in the same sweep, and this file and CalibrMessageHandler are the ones still using raw numbers.

I replace each literal with its named constant in place. I keep the tng assignment and the order of stop, notify, finish, then beep. A shared helper that builds and plays the beep is tempting, because the same two lines repeat four times here and many more times across handlers. That would widen the change beyond a readability cleanup and touch files I'm otherwise only renaming values in, so I leave that for later. I need an import of android.media.AudioManager. The GammaTrackHandler style of writing the class name in full inline would work too, but the import matches how this file already imports ToneGenerator. One side issue remains: each ToneGenerator is created and never released. That is unchanged by this work and worth a separate look.

Since the constants resolve to the same integers, the compiled behaviour should be identical. A test needs to pin that down only if this handler has coverage. It would check that in a disconnect branch the activity is finished and a beep is requested on the system stream at full volume with the prop-beep tone. A build that compiles is the main check.